When the native ad activity opens and the next ad starts preloading, the ad already on screen gets destroyed, so the visible ad stops being a loaded ad. The shown ad should stay loaded while a fresh one is fetched for the next time, so what the user sees keeps working.

Right now, showing an ad through AmberNativeAdManager.show launches ShowActivity, and opening it triggers a preload of the next ad. The Facebook NativeAd that AmberNativeAd holds and hands to the activity is probably torn down, or reused, while that reload runs. After the main looper idles, the instance on screen no longer reports isAdLoaded. The singleton most likely keeps one ad slot and destroys its contents before loading into it. The fix has to give up that shared object. Each preload should build a new NativeAd, and the previous one should be left for the activity to own. Reloading in place inside the same slot would still clobber what is displayed.

Other files change too. AmberNativeAd needs to expose the current ad through getFacebookNativeAd, and the destroy of the displayed ad probably belongs in ShowActivity's teardown instead. I still need to check that nothing else calls destroy on the old reference. The test should capture the ad before show. After idling the looper, it should assert that this ad is still loaded and that the singleton now holds a different instance.